Call sites use `AudioRecordManager.getInstance()` and the `setVolumeCallBack { ... }` / `setVolumeComplete { ... }` call style, but the Kotlin class only exposes properties, so they fail to compile. Both the call form and the property form should work.

Today the companion exposes only the `instance` property, and `volumeCallBack` and `volumeComplete` are plain nullable lambda properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names. So `getInstance()` and trailing-lambda `setVolumeCallBack { }` calls do not resolve. In other places I am rewriting such callers to property syntax. Here I would rather keep both styles working than touch every caller of the recorder.

Adding `getInstance()` and the two setter functions as real members would clash on the JVM with the generated property accessors, which have the same names and signatures. To avoid that, I move the `instance` getter and the two property setters to other names with `@JvmName`. The new setters take non-null lambdas, so clearing a callback still needs property assignment with null. Java callers that used the old generated getter or setter names probably need a look.

A test should check three things:
- `instance` and `getInstance()` return the same object.
- A callback set through either form is the one invoked.
- Assigning null through the property still works.